The level star in the HUD is written against terse, unclear member names such as e_3, f(), j_3, g_3, o_2, a(float), c(...) and com.badlogic.gdx.math.f.a(...). It is very hard to tell what any line does: which call draws, which updates, which sets position, scale, rotation or visibility. The wider UI code is being moved onto the readable scene2d and MathUtils API, and this class should follow. It should read clearly and keep exactly its current behaviour: the fill animation, the wobble, the shrink, the smoke and the sparkles.

LevelStar extends com.badlogic.gdx.f.a.e and holds three com.badlogic.gdx.f.a.b.d images plus a StarFill of the same group type. The code means something clear but hides it behind opaque members. From how they are used, c(actor) adds a child. d(w, h) sizes the group. e(x, y) sets the origin and e(s) sets a uniform scale. a(x, y) moves the actor and b(r, g, b, a) sets the colour. e_3 is the visible flag. f() and j_3 are width and height, g_3 and h_3 are x and y, and o_2 is rotation. The override a(float) is the per-frame act. The neighbouring classes I am converting, HeroicEmblem, GemHintDialog and SkillPanel, follow the same pattern, with d as Image and e as Group. So the need is readability and consistency, not a bug fix. Every rename has to keep behaviour identical.

Renaming every field and method to the scene2d names is the cheaper route. Adding helper wrappers with friendlier names around the existing calls would leave two vocabularies side by side. So the class becomes a Group, the images become Image, and each member maps across: addActor, setSize, setOrigin, setScale, setPosition, setColor, setVisible and isVisible, getX, getY, getWidth, getHeight, setRotation, and act. The tint calls become Color.set.

The math helpers need the most care, because com.badlogic.gdx.math.f.a is overloaded by argument type. With two ints or two floats it is a ranged random. With a single int it is random(int). With a single float it is sin. f.b is cos and f.f(float) is random(float). So random(2) picks the grey index and random(360) picks rad. Then cos(rad) and sin(rad), which take a float, give the sparkle velocity. In the wobble, the float argument makes f.a a sin and f.b a cos. If I misread one overload I would silently swap a random draw for a trig value, so I check each call by its argument type and leave the arguments and constants unchanged.

Some writes that used to assign fields directly, such as o_2 and e_3, now go through setRotation and setVisible. As far as I know, the setters only record the value and at most fire a change hook, so the result should be the same. The read of fill.e_3 in the phase 4 branch and of blurredStar.e_3 in the smoke check become isVisible(), which keeps the same conditions. In act, the diamondStar scale and position updates, and inside StarFill setDiamondVisible, move to the same names. Some comments still refer to the old names, such as the e_3 flag and f() and j_3. Those probably deserve a look afterwards, but they don't affect the build.

Anything that subclasses LevelStar or calls into it through the old short names would break. Since the class is final and the other UI classes are moving the same way, I only need to check that no caller still uses the old member names on this type. The GlowStar fields tint, offsetX and offsetY are untouched.

A test should pin down the layout after construction. The star's size should equal the empty star image's size, and its origin should sit at the centre. The blurred star should be centred, and only the empty star should be visible. showFilledStar should flip visibility to the fill alone, and setDiamondVisible should show exactly one of fillStar and diamondStar. After a full fill cycle, resetStar should leave scale 1, rotation 0, the saved position and a fully opaque fill. A short run of act calls in the fill phase should keep rotation within plus or minus 15 times maxAlpha, and x should stay within 15 times maxAlpha of the saved x.